In the store message phone list, typing into a phone field or tapping its delete button can crash the app when the row has just been detached or removed, because the adapter position is then -1. Such stale events should be ignored, not crash.

Right now the text watcher's afterTextChanged in StoreMsgMobileAdapter reads helper.getAdapterPosition() at edit time and passes it straight to getData().get(...). The delete click listener does the same with remove(...). Once a holder is detached or its item is gone, getAdapterPosition() returns -1. A late text event, such as the EditText being cleared or refocused during rebinding, or a double tap on delete, then indexes with -1 and throws. The existing comment already says as much.

The smallest fix is to read the position once into a local and return early when it is negative. The handlers stay where they are. Removing the watcher on recycle would be a larger restructure and probably still leave the click race. The notifyDataSetChanged call after remove stays unchanged. A test should pin down two things: an afterTextChanged or delete click on a holder whose position is -1 changes nothing and does not throw, and a valid position still updates or removes the right PhoneEntity.